The electronic-contract list has tests for opening a contract's detail, but nothing covers the search flow: tapping the search button in the list's title bar, typing a contract number, and submitting from the keyboard. A regression there would go unnoticed. Add coverage showing that searching by a contract's number, using the app's real navigation, finds exactly that contract.

QuariRiaListActivityTest currently signs in with a stub-server token, seeds a contract, and checks that the detail screen loads it. The search path is never exercised. Part of it is how QuariRiaSearchActivity is reached: the list's title-bar search button starts it with whatever extras the list supplies. Part is the search itself, where the keyword goes into the search view and the IME search action triggers a query. The results land in contractFragment's adapter. I want one test that walks this path end to end. I do not want to build the search activity's intent by hand, because then a broken hand-off between the list and the search screen would still pass.

So I open the list with extra_card_type 0 and click getBinding().titleLayout.search. I take the next started activity from the Robolectric shadow and build QuariRiaSearchActivity from that intent. Then I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the inner editText. That needs a new EditorInfo import.

The contract number includes System.nanoTime(). This keeps it distinct from records other tests add to the shared stub server. The assertion awaits three things: a non-null adapter, exactly one row, and that row's contract number equal to the keyword. Requiring size 1 should reject a search that ignores the keyword and lists everything, though other shared contracts only catch that if they are present.